On the add-memo screen, tapping the submit button several times in quick succession sends the memo more than once, so the same memo can be saved twice or more. A tap should be ignored while a submission is still waiting for its response.

Right now the click handler's tv_submit branch calls submitMemo() every time it fires. Nothing records that a request is already running, so each fast tap starts another network call and probably creates another memo on the server. I can add a boolean field to the activity. The click branch sets it and calls submitMemo() only when it is clear. The callbacks on the request clear it again: d(a_2) on failure, before the error toast, and f(String) on response. Clearing it in both lets the user retry after an error. It also covers the empty-body case, where the screen stays open and nothing is shown.

I could disable the button instead. But the comment after the fields says the two submit buttons are kept in step with the text, so toggling enabled state would fight that logic. A flag leaves that logic alone. I still need to check whether submitMemo() can return early without ever making the request; if it can, the flag never clears and submit stays blocked. A test should tap twice before the response comes back and expect one request. After a failure, a tap should send again.